The home screen title bar's click callbacks have names that say nothing about the buttons they serve. Search fires onRefresh, check-in fires onRetry, the baby/status switch fires onShow, and the message centre fires onHide. This makes the fragment's handler hard to read and easy to wire wrongly. Each title-bar button should report its click through a callback named for that button, with no change in behaviour.

Today HomeTitleBarView's click switch maps each button id onto a PageLifecycleListener method. include_home_title_rl_search calls onRefresh, include_home_title_rl_sign calls onRetry, btn_switch calls onShow, and btn_letter calls onHide. A comment there admits the mapping looks unrelated and must be kept in step by hand. In HomeFragment, the anonymous listener passed to setOnTitleBarClickListener reuses those lifecycle names. So onShow opens the bang selector, onHide handles the message centre with its login gate (goLoginForResult(2008)), onRefresh opens the search target_url, and onRetry handles check-in. A reader has to cross-reference the view to know which is which, and it is easy to swap them.

I'm renaming the callbacks to onSearchClick, onCheckinClick, onSwitchClick and onMessageClick, keeping every method body as it is, so the pairing of button to action stays the same. Adding new methods alongside the old names would keep the confusing ones alive, so I'm renaming outright. The listener interface declaration has to change too, and I'll probably give the title bar its own listener type rather than reuse a lifecycle one. Any other implementers of that interface need checking so they still compile. The comment in the view should name the new methods. A test should click each button and check that the right handler fires: search, check-in, switch, and message with its login redirect.